In the read-receipt handling of the expert chat screen, the last-message send time taken from a ReadReceiptMessage sits in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the comparison is clear, with behaviour unchanged.

When a ReadReceiptMessage arrives for the current private conversation, the handler reads `content.getLastMessageSendTime()` into a local `l`. It then loops over `mymessages`. For each SEND-direction message, it marks the message READ if its sent time is at or before that value, and refreshes `chatListAdapter` either way. The logic is fine, but `l` looks almost like `1` in many fonts. A reader could take `getSentTime() <= l` for a comparison against a constant, which hides what decides the read state.

I'm renaming the local to `lastMessageSendTime`, matching the getter it comes from, and updating its one use in the loop. I'm keeping the `<=` comparison, the per-message status update and the adapter notification exactly as they are, so nothing observable changes. The variable is local, so no other code needs touching. Existing behaviour tests should still pass. At most, one could check that a sent message whose time equals the receipt's time is still marked READ.